Monitoring events for print jobs are reported under a mix of names that differ by transmitter. The prepare/check outcome, the transfer outcome and the feedback outcome each go out under several method names. Each stage should be reported under a single event name in every transmitter, so the monitoring data can be grouped and compared.

In AbstractTransmitterV2.transmit(), a failed prepareTransmit reports through reportPrepareResult(puid, jobId, false), notifies FAULT and returns without taking the channel lock. On success it reports true. AbstractTransmitter does the same thing for its checkBeforeTransmit step but calls reportTransmitCheck. The transfer step is just as scattered: reportTransmitResult, reportTransmit and reportJobSent. Because of this, one logical stage, "job accepted for scheduling", shows up as two different events depending on which base class a driver extends.

I am keeping the call sites and the boolean semantics exactly as they are, and pointing both the prepare and the check step at reportPrinterJobSchedule. The transfer calls move to reportPrinterJobTransfer, the feedback calls to reportPrinterJobFeedback, and cash box opening to reportMoneyboxOpenByPrinter. I am not merging the V2 and V1 flows, because that would be a larger refactor. Every other caller of the old reporter names also needs a look, since the reporter class changes with this. A test should check that a failed prepare reports schedule=false exactly once, then FAULT, and never reaches the channel lock, and that a passing prepare reports schedule=true.